Tests that run against the embedded webapp have no way to reach the universe objects the webapp loads at startup. The antivirus tests need to pull the "main" universe's services, such as the clamd and clamscan engines, to register actions, start clamd and scan. Today they cannot.

WebAppServer today only exposes the base URL, a restart (stop then start of sWebApp), and status-and-body requests. It gives tests no in-process access to what the webapp builds. The webapp's listener stores the loaded universes in the servlet context under the attribute "ScUniverses", as a map keyed by universe code. I'll add a static accessor that takes a code and returns that map's entry. It calls baseUrl() first so the server is started lazily, the same way restart does. The raw cast needs @SuppressWarnings("unchecked"), and an unknown code simply returns null.

Going through HTTP would not work here. The antivirus test has to add an IOnVirusAction directly on the service and an act logger on the universe, and read the service's host and port. Those steps need the live objects, not responses. The test should pin down that universe("main") returns the same instance the webapp uses, so that actions registered on it fire when a check sees EICAR.